The screen for choosing where to forward a message does not line up with the shared code around it any more. It calls friend-loading, pinyin and URI-path helpers under names that no longer match, and it loads the user's avatar through an image-loading class with an unclear name and single-letter method calls. The screen should build and behave as before: show the user's portrait with the default avatar as placeholder and error image, list friends, filter them by name, remark name or pinyin, and turn content: image URIs into file paths. This matters because forwarding is broken until it does.

Today the activity imports an image class named g_2 and chains a(this).a(portraitUri).a(...).b(...).d().a(avatarImage) to load the login user's portrait. It resolves content: URIs through UriUtils.getPathFromUri, loads friends with AppDataManager.getInstance().getFriends, and filters the friend list with characterParser.getSelling on both the name and the display name. These names no longer match the helpers the rest of the project uses, so the screen needs to be brought back in step with them.

The fix is mostly mechanical, but each call has to map to the right thing. For the portrait I use Glide.with(this).load(portraitUri).placeholder(...).error(...).dontAnimate().into(avatarImage). That is the same reading ContactsFragment and UserDetailActivity use for their a, b and d calls, and it keeps the default avatar as both placeholder and error image. The pinyin call becomes getSpelling, which the Friend class also uses through CharacterParser. Path resolution moves to MediaUtils.getFilePathFromUri. I still need to check that it has the same contract as the old helper, meaning a Context and a Uri in and a String path or probably null out, so the path check that follows keeps working.

For friends, AppDataManager now offers both requestFriends and getCachedFriends. I use requestFriends rather than the cache. The cache is null until a load has happened and is cleared when the user reconnects, so reading it here could show an empty list. requestFriends fetches the friends, stores them and hands a List<Friend> to onSuccess, which matches the cast already in loadFriends. ContactsFragment moves its refresh onto the same method, so both screens share one path. I prefer changing the call sites to putting old-name aliases back into AppDataManager or CharacterParser, which would keep two names for one thing alive.

The edge cases should behave as before. An empty loginId still skips the portrait load entirely. A friend without a display name is still matched only on name and the spelling of the name. With a display name, any of the four checks adds the friend to filterDateList. Non-content URIs are still passed through unchanged as imagePath. One thing to watch is that getSpelling should accept the same input getSelling did, so filtering on a name with Chinese characters gives the same result.

A test should check that filtering on a pinyin prefix finds a friend by name and also by display name, and that a friend with an empty display name is matched only by name. It should check that a content: URI resolves to a file path before the path check runs. On the screen itself, it should check that the portrait falls back to communication_default_avater when the URI fails, and that the friend list fills from the requestFriends callback.